The `invoke` overrides on our Compose content lambdas, starting with BannerOrPickerIconContent, still take parameters named `obj` and `obj2`. That hides that the first is the Composer and the second is the "changed" flag checked against 2 for skipping. Give them meaningful names across these lambda classes, with no change in behaviour.

In BannerOrPickerIconContent, `invoke(Object obj, Object obj2)` switches on `this.kind`. Both case 0 and the default branch cast `obj` to a Composer. Both pass `obj2` through `IntUnboxer.toInt` and compare the result to 2, calling `skipToGroupEnd()` when the composer is also skipping. Nothing about the names says which argument is which. Someone reading the default branch, which every kind other than 0 reaches, negatives included, has to work out the roles from the casts. The fix is a pure rename: `composerArg` and `changedArg`. That matches how other parts of the project read these values, since the lambdas already talk about `changed` and "2 means the inputs did not change".

I am not restructuring the duplicated branches or pulling the skip check into a helper. That would change the shape of the code and go beyond the readability goal. Every use in both branches has to be renamed together, or it will not compile. The same rename runs across the sibling lambda classes, both the Composer-based ones and the UiComposer/`IntUnboxer.unbox` ones, so they stay consistent. There is no behaviour to test beyond existing coverage. A compile plus the current UI tests should show that skipping still happens only when the unboxed value is 2 and the composer is skipping.